The dark mode row in Settings picks its summary text (off, on, follow system) by comparing the stored preference against bare numbers. That silently breaks if the stored values ever stop matching those numbers. The summary should always reflect the night mode actually applied.

In case 3 of MultiCaseObserver, the SettingsActivity's darkModeItem summary is chosen by checking the observed Integer against 1 for "off" and 2 for "on". Anything else falls through to dark_mode_follow_sys. Those literals carry no meaning of their own. The value being observed is probably the same one handed to AppCompat's night mode setting elsewhere, so I am comparing against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly. Today that keeps the same mapping, because those constants are 1 and 2, but it ties the summary to the values the theme code really uses. I am not switching on each constant explicitly. Keeping follow-system as the fallback means MODE_NIGHT_FOLLOW_SYSTEM, and any unexpected value, still shows the follow-system label.

The code that stores and applies the preference still needs checking to make sure it writes these same AppCompat constants rather than its own numbering. Otherwise the labels would drift. A test should observe each of the three modes and assert the matching string resource.